The presenter factories, including the one for JWPLayerPresenter, are typed against an interface imported as `m.a.a`. This is an unclear, single-letter name that hides what these classes are. They should be declared against the standard javax.inject Provider type so the DI wiring reads clearly and lines up with the injection API used elsewhere.

JWPLayerPresenter_Factory implements `a<JWPLayerPresenter>`, which comes from `m.a.a`. It holds an `a<ZlaggableVideoService>` and takes one in its constructor and in `create`. Its `get()` builds a new JWPLayerPresenter, taking a fresh service from that provider each time. The behaviour is that of a provider, but the single-letter type name hides that. I will switch the import to `javax.inject.Provider` and retype the implemented interface, the field, the constructor parameter and the `create` parameter. `get()` keeps the same body. I am not adding a local alias or wrapper type, because that would keep the unclear name alive.

This is only a type rename. It works only if every caller that passes these providers already hands over, or can hand over, `javax.inject.Provider` instances. I need to check the wiring code that calls `create`. The sibling factories (BoulderPresenter, GymRoutePresenter, RoutePresenter) move the same way. A few of them implement the raw `Provider` rather than the parameterized form, and that is worth a second look. A test should check that the factory compiles against `Provider` and that each `get()` returns a new presenter built from the service it supplies.